The search-results binding classes in the bird_sounds module still type their view state as an old SearchViewState. That type sits in loose packages such as `search` and `searchstate`, and the state now lives in the shared common UI view-state package. These bindings need to accept and expose the shared search-results view state so the fragment and the bindings agree on one type.

SearchResultsEmptyQueryStateBsBinding stores a @Bindable mViewState. It declares an abstract setViewState and exposes getViewState, and all three use SearchViewState, imported from the bare `search` package. Its sibling bindings (initial, no-results, found-results) import the same name from `searchstate` instead. The empty-query import does not even match the others. The state type is moving to com.landetor.common.ui.viewstate.SearchResultsViewState, so I will retype the field, the setter signature and the getter, and update the class comment. Adding a converter from the old type to the new one would keep two parallel types alive, so I won't do that.

The subclasses have to change along with this. SearchResultsEmptyQueryStateBsBindingImpl overrides setViewState and casts in setVariable for id 15. Its visibility check becomes instanceof SearchResultsViewState.EmptyQueryState, and the old util.ViewUtils.setVisible call moves to the common setVisible helper. A null state must still leave the root hidden. A test should check that the root is visible only for EmptyQueryState, and hidden for null and for other states. It should also check that getViewState returns exactly the last value set.